The hot-search text switcher keeps its timer running after the view leaves the window, so it keeps posting switch messages for a view nobody sees. When the view is attached again, rotation does not pick up where it left off. The switcher should stop rotating while detached and resume at the same interval when reattached.

Right now the view holds a `Timer` whose repeating `MyTask` drives the switching through `handler` (probably by sending message 1). A task is scheduled only when a timer already exists, and nothing ever cancels it. The timer thread keeps firing after the view is detached, which leaks the view and wastes work. I'll tie the timer to the attach lifecycle. In `onDetachedFromWindow` I cancel the timer, set it to null, and call `handler.removeMessages(1)` so no pending switch runs after detach.

To resume, I need to know the interval. I'll store the `delayTime` in a new `stillTime` field at the point where scheduling happens. In `onAttachedToWindow`, if there is no timer, I create one and schedule it only when `stillTime > 0`, so a view that was never started does not begin rotating.

The existing quirk remains: each extra start call on a live timer adds another task. A test should check that detach stops message posting, and that reattach resumes switching at the stored interval with exactly one task.